The screen composables, and the lazy helpers next to them, take and pass callbacks through the project's own function interfaces (`G1.a_2`, `G1.c_2`, `G1.e_2`) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and library code that expect `Function0`, `Function1` or `Function2` cannot be handed to entry points such as `ContactActionRow`, `createHandler` and `createLazyValue` without conversion. Remembered callbacks also risk failing their casts once the classes behind them implement the standard interfaces. Callbacks here should use the standard Kotlin function types throughout, so callers and callees agree on one contract.

Right now this class handles callbacks as `G1.a_2` for no-argument actions and `G1.c_2` for one-argument ones. Objects pulled from composition memory, such as the `EmptyAction` click handler, the `BoundAction` submit and dismiss handlers, the `SemanticsTextSetter` semantics blocks and the `t0_2` disposer, are cast to those types before they go to `Z1_2.b`, `Z1_2.a`, `J.d_2.c`, `J1_2.a` or `A0.l_2.b`. The `padding` content is called through `.g(composer, …)`. The public signatures of `ContactActionRow`, `createHandler` and `createLazyValue` also require `G1.a_2`. What the `G1` names stand for beyond their role as function shapes is unclear, and I see no reason to keep a parallel set of them.

The real problem is that two families of function interfaces exist side by side. Neighbouring classes are moving to the standard ones: `MessageInputComposables` and `LoginFormContent` now implement `Function2` with `invoke`, and `ChatScreenKt` takes `Function0` for its actions. That leaves the casts here as a hazard. If an object such as `BoundAction` now implements `Function0` and not `G1.a_2`, the cast `(G1.a_2) cached` fails at runtime the first time the screen composes. So this file has to follow the same direction. Every cast target, local type and parameter type becomes `Function0` or `Function1`, and the composable-content call becomes `padding.invoke(...)`. I also need to import `kotlin.jvm.functions.Function0` and `Function1`.

I could instead add small adapters that wrap standard lambdas into the `G1` types at the boundaries. I'm rejecting that. It adds an allocation per callback. It also breaks the identity that `composer.h`/`composer.f` and the remembered slot rely on, because a fresh wrapper would look like a changed argument on every pass. It keeps two contracts alive indefinitely. A straight type swap keeps the remembered objects unchanged and only changes how they are viewed.

Some edge cases need care. `snapshot.f()` feeds `readObserver`, so its declared return type must be `Function1` too, and I still need to check that. The `else` branch that assigns `readObserver` when there is no snapshot must also produce something compatible. The `padding` parameter's own declared type has to expose `invoke(composer, int)`, which probably means `Function2`, and I need to confirm that. In `createHandler` the ordinal dispatch to `t1.n_2`, `t1.m_2` and `t1.q_2` does not change. In `createLazyValue` the null check through `Intrinsics.checkNotNullParameter` stays exactly as it is, so a null initializer is still rejected before construction.

Other code has to move with this class. The callees `Z1_2.b`, `Z1_2.a`, `J1_2.a`, `J.d_2.c` and `A0.l_2.b`, and the `t1` lazy constructors, must accept the standard types. Every class that is remembered here and cast must implement `Function0` or `Function1`: `EmptyAction`, `BoundAction`, `SemanticsTextSetter`, `t0_2` and whatever produces `onNick`/`onBio`. Callers of `ContactActionRow` and the lazy helpers need a sweep as well. Any remaining overrides named `g` on composable lambdas should become `invoke`.

For tests, the build compiling proves most of the signature work. Beyond that, I want a test that passes plain Kotlin lambdas to `ContactActionRow` and triggers the add and chat actions. I want a check that `createHandler` returns the expected `Lazy` kind for each `LazyThreadSafetyMode`, and that `createLazyValue(null)` still throws. A composition test of the profile and update screens would catch any remaining `ClassCastException` on a remembered callback.